The login action no longer builds against the current auth repository and login state. The repository's login call and the state's loading flag have new names, but the action still uses the old ones. The login screen needs to compile and behave exactly as before, for both SMS and password login, including success and error handling.

Today the action takes a snapshot of the form. In SMS mode it calls `viewModel.repository.login` with `phone`, `grantType = "sms"` and `verificationCode`, trimming both the user name and the code. In any other mode it calls `login` with `phone` and the password, which is sent untrimmed. It then clears `isLoading` on success or on failure. The repository now names these arguments `account`, `loginType` and `code`, and the state field is `loading`, so the old calls and copies no longer match. The related files are moving to the same naming (`mutableState`, `userName`, `credType`, `sendingCode`), so I rename the arguments and the field rather than adding an adapter that keeps the old names alive.

Nothing else should change. The trimming rules stay, and so does the `"sms"` literal. The catch mapping also stays: `NetworkException` gives the fixed network message, and anything else gives its own message or "登录失败". A test should check that the SMS path passes the trimmed account and code with login type "sms". It should check that the password path passes the password untrimmed. It should also check that `loading` ends false in both outcomes, with `loginSucceeded` set on success and `error` set on failure.